The gesture-lock screens code against opaquely named library interfaces and methods (c, a(), b(), a_2), and the status label is a field misleadingly called setErrorListener. This makes the forgot-pattern and retry flows hard to read and maintain. The wanted outcome is descriptive names throughout, with behaviour unchanged.

Today PatternForgotListener implements the interface `c` and overrides `a()`. When the mismatch limit is reached, it clears `activity.setErrorListener` and builds an AlertDialog from R.layout.dig. Despite its name, that field is just the status TextView. The lock view's methods are equally cryptic: `a(5, listener)`, `a(pwd)`, `b()` and `c()` stand for registering the exceed listener, saving a password, removing it and resetting the view. Nobody can tell from a call site what these do. The fix is to switch to the library's meaningfully named listener package and methods, and to rename the field to `stateText`. Adding comments on top of the old names would not help much, because every caller would still read as gibberish.

This is a pure rename, so the whole set moves together. The listener classes, PatternLockSetActivity and the button handler all need updating. Rewiring only one class would break compilation. Within this file, `onUnmatchedExceedBoundary` must clear `stateText` and show the same dialog as before. A test should check that, after five mismatches, the dialog appears and the status text is empty.